The codebase has two list-helper classes in com.cydalin.common.util, ListUtils and ListUtils2, and both are used for the same "is this list non-empty" check. Callers pick one or the other inconsistently, and one file imports both. Consolidate every caller onto ListUtils so there is a single helper to maintain.

In SMessageManager, ListUtils2.isNotEmpty guards the CustomGoValue `in` clause on the query builder when msgTarget.customGoValue has entries. Elsewhere ListUtils2 is used the same way, as a plain null-or-empty guard, sometimes negated. DoorLockStatusManager already imports ListUtils alongside ListUtils2, so ListUtils is probably a drop-in for this check. I still need to confirm that ListUtils.isNotEmpty exists with matching semantics (false for null and for empty, true otherwise) and that it accepts the collection types passed here, including from Kotlin.

The plan is to repoint each import and call site to ListUtils instead of adding a wrapper or alias, because the goal is one helper. In files that already import ListUtils, I just drop the ListUtils2 import. The negated guards in the presenters and models must keep their meaning. After that I'll search for any remaining ListUtils2 references before deciding its fate. A test should check that an empty or null customGoValue adds no `in` clause, and a non-empty one does.